The app's screen layout and the composables around it take their composable content as an opaque `p0.e` type. That type is unclear and does not match Compose's public runtime type for composable lambdas. Callers should hand in and invoke content through Compose's standard composable lambda type so the code reads and links against the real runtime API.

Today `ScreenLayout` takes a `p0.e` and passes it straight to `CompositionLocalKt.CompositionLocalProvider` with the theme colors provided on `c0.p_2.a`. Its caller builds that argument with `p0.k_2.d(...)`. Neighbouring classes such as `SpacedRowComposable`, `EffectComposable`, `PagerComposable` and `ContentComposable` store the same type, and one lambda dispatcher invokes it through `f`. Because of this, content slots depend on an unclear intermediate type instead of Compose's `ComposableLambda`.

I'll change the parameter to `ComposableLambda`. Where content goes to `CompositionLocalProvider`, I'll cast it to `Function2`, which that overload probably expects. Every call site that builds content switches to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, keeping the same keys. Field types, constructors, and the `f` call (which becomes `invoke`) have to move together or the code won't link. Other files change too, so any remaining `p0.e` users still need a look. A test should check that themed colors still reach the screen content and that it recomposes under the same key.